ButtonPanel still lays out its toolbar through an older button-specific vocabulary (a buttons array of Node, getButtonCount, getButton, createNode). Every other panel now talks to containers generically. ButtonPanel should do the same, so all panels share one way of building and laying out their icons.

Today ButtonPanel sizes a Node array from container.getButtonCount(). It fills each slot with container.getButton(i).createNode(key). Then it lays the buttons left to right: it sets bounds from each node's width and height, advances x by width plus a gap of 2, sets the background and adds the button. NodeRow and ConnectorPanel are moving to a shared shape: a components array of IconComponent, container.size(), container.get(i).build(key). ButtonPanel is left on the old accessors, which probably stop existing once the containers are unified.

I keep the layout arithmetic exactly as it is and only rename the field and the container calls. The casts to Node for width and height stay, as in NodeRow. I still need to check that components is declared where ToolbarBase or its parents expect it and that build returns an IconComponent. A test should confirm the component count matches container.size(). It should also confirm each x advances by the previous width plus 2.